In the review-request coroutine, the ReviewManager returned by ReviewManagerFactory.create is held in a variable called task. The code right next to it works with real Tasks, and the null-check message already says "manager.requestReviewFlow()", so the name is misleading. The variable should be named for what it holds, so readers don't confuse the manager with the review-flow task.

The coroutine picks a context, falling back to the given one when the first is null. It then creates a ReviewManager, calls requestReviewFlow to get a Task<ReviewInfo> in t, checks that t is not null, and attaches a ReviewFlowListener built from the manager, the context, taskViewModel and 5. The manager variable is named task. The Task<ReviewInfo> is named t. That is backwards, and it disagrees with the expression string passed to checkNotNullExpressionValue, which already reads "manager.requestReviewFlow()". Renaming the variable to manager makes the code match that string.

This is a local rename only. The manager goes into ReviewFlowListener just as before, and the call order, the listener arguments and the return of Unit.INSTANCE stay the same, so behaviour does not change. I won't rename t as well, to keep the change small. The related edit in DeleteCategoryListener is a comment cleanup and has no effect here. No new test is needed. Existing coverage should still show the listener being attached, including when the flow task has already failed.